The find routines in FieldSet, MethodSet and ConstructorSet are hard to read. They use names like currentTimeMillis and currentTimeMillis2, build each log line in a throwaway local, and carry a needless cast and import. I want them tidied so the timing and logging are obvious, with no change in what gets logged.

Right now the field lookup records System.currentTimeMillis() into currentTimeMillis. It collects fields through Members.fields on searchClass using the cache, then stores the difference in currentTimeMillis2. Then, if the hooked set isn't empty, it loops over it and logs "Find Field [...] takes Nms" once per member. Each message is built in a local str, and each element is cast to java.lang.reflect.Member first. The cast only feeds string concatenation, which calls toString anyway, so it changes nothing in the output. That makes the Member import dead weight.

I'll rename the locals to start and elapsed, drop the cast and the import, and pass the concatenated string straight to logError. The message text, the null/empty guard and the per-member repetition of one elapsed value all stay as they are. The sibling classes MethodSet and ConstructorSet have the identical pattern, so I'll apply the same edits there to keep them consistent. A test should only confirm that the logged strings match the previous format exactly.